Across the app, the code that checks whether a server response succeeded compares the response code against a bare literal 0. This happens in the search-friend screen, the chat collectors, and the main-screen collectors. The success value should be defined once and referenced by name everywhere, so the checks read clearly and cannot drift apart if the server's success code changes.

Today SearchFriendListActivity decides whether searchFriendList and checkFriendData succeeded by testing code == 0. The chat collectors do the same, covering uploads, friend status, avatars, the list, and sent status. So do the MainActivity collectors for user info and security sale, one of which tests the negated form, code != 0. Each site hard-codes the same magic number, so nothing ties them together. A reader has to know that 0 means success. I want one named success code in the shared Constants utility, and every comparison should refer to it. Its value stays 0, so behaviour is unchanged, including the != check in UserInfoCollector. The branches themselves stay as they are: mList is refilled in place, and the friendFlag "1" routing is kept.

I could add a helper such as isSuccess() on the response entries. But the entries are different types, and I have not checked whether they share a base type. A constant keeps the edit mechanical. Each touched file needs the Constants import. Other files may still use literal 0 and need a look. Tests should confirm that a code-0 response still takes the success path and that a non-zero code does not.